The safety actions screen's view model no longer builds against the current user model and navigation coordinator, which now expose their APIs differently. It needs to compile again with exactly the same behaviour: guest users go to login, and account-type updates reach subscribers only when the type actually changes.

Right now the view model reads the account type by calling `getSafeAccountType()` on `GSUser`. It does this three times: once when it emits the initial value into `output.userType`, and twice inside the change listener. For a guest, it calls `coordinator.switchToLogin` with the named arguments `fadeOut` and `isGuestUser`. The user model probably exposes the account type as a `safeAccountType` property now. The coordinator's `switchToLogin` probably can't take those named arguments any more, for example because its parameter names differ or because Kotlin can't use named arguments on it.

My fix is to read `safeAccountType` as a property and pass both booleans positionally as `true, true`. The risk is that positional arguments drop the self-documenting names. I need to confirm in the coordinator that the parameter order is still fade-out first and guest flag second, or the guest-login path breaks silently. The listener logic stays the same: it compares against the current value and re-emits only on a difference. A test should check two things. First, tapping as a guest calls login with both flags set. Second, binding emits the initial type and does not re-emit for user updates that leave the type unchanged.